The packet wrapper enums and classes that the checks and the test harness rely on have unclear names like Vulcan_Mq, Vulcan_X, Vulcan_au and Vulcan_gH. This makes tests and processors hard to read and maintain. Give them meaningful names so the code says what each packet value is.

In the harness, fallFlying sends ENTITY_ACTION packets carrying Vulcan_Mq.START_FALL_FLYING. That type is the entity action enum, and it also holds START_SPRINTING and STOP_SPRINTING. ActionProcessor reads the same values through Vulcan_gH and its method Vulcan_e_4, and reads dig types through Vulcan_xV.Vulcan_b_2, which returns Vulcan_X. None of these names says what the thing is, so a reader has to trace the wrapper to understand a test line. I am renaming the types in the packetwrappers package: the entity action enum, the dig type enum, the use-entity action enum, and the two wrapper classes with their accessors.

Every reference has to follow the rename: this harness, ActionProcessor, PlayerChecksTest, ClickChecksTest, ImprobableChecksTest, and probably other callers that I still need to check. Only names change, not values or packet handling. Because of that, the existing tests should pass unchanged apart from the renamed identifiers. That is what pins down behaviour.